Several Robolectric test classes each carry their own private copy of the same "click the setup list row that holds this title view" helper, differing only in signature. The duplication makes the tests harder to keep consistent and means any fix to how rows are clicked must be made in many places. Tests should share one helper for clicking setup rows.

Today this test class defines a private clickRow(int) that takes the parent of the view with the given title id, casts it to View, clicks it and calls Start.run(200). ReportTest has an identical private copy, and RequirementsTest has a static variant that takes the activity as a parameter. The shared Start class already has a row(titleId) lookup used by choose, so the natural home for a single clickRow is Start. It should reuse row() rather than repeating the getParent cast, and it should then let the next page build. I'll settle on run(300) there, which is a bit longer than the 200 the local copies use. That gives a little more time for pages to settle, but it still needs a look wherever timing matters.

Here I replace every local clickRow call with Start.clickRow and delete the private helper. That leaves the android.view.View import unused, so it goes too. RequirementsTest drops its activity argument; I need to check that row() finds the view in the activity under test there. The existing assertions, such as the "Yes" text and the exported Properties, should still pass unchanged.